On the login screen, the consent sentence marks three agreement titles in orange and makes them tappable. The second one, the service agreement, is cut short by one character: the last character is neither orange nor tappable, so the title looks broken. Its highlight should cover the whole title. Separately, after login succeeds the app connects to the RongIM chat service using the general stored token rather than the chat-specific token. The connection should use the token issued for RongIM so that chat connects for the logged-in driver.

The login sentence is a fixed Chinese string. Spans are set by hard-coded char offsets: 7..15 for 《小伴用户协议》, 16..32 for the service agreement, and 34..40 for 《隐私政策》. Each range is used twice, once for an orange ForegroundColorSpan and once for a click span. The end index passed to setSpan is always exclusive, whatever the SPAN_EXCLUSIVE_EXCLUSIVE flag says about insertions at the edges. An end of 32 leaves the character at index 32 outside the service agreement, and that character is probably the closing bracket. I am moving that end to 33 in both places, the colour span orangeSpan2 and the click span span02, because the click area has to match the orange text. I also update the offset comment so it reads 16..33. A test can check that the orange span and the click span for the second title both run from 16 to 33. It can also check that the other two ranges stay at 7..15 and 34..40. With 34 as the next start, index 33 stays a plain separator.

In the login handler, a msg.what of 101 calls connectRong with getUserPrefs().getToken(). That is probably the app's API token, not the RongIM token, so the chat connection would fail or bind to the wrong identity. I am switching it to getRongToken(). I still need to check that getRongToken() exists on the prefs object and is populated during login before message 101 is sent.

This fits a wider move away from parentModel toward the driver's own profile and the user prefs. Other screens now read getUserPrefs().getUserId() or driver.userImgUrl, or guard against a null parentModel. I should check any other callers of getToken() that expect the RongIM token. A test should make sure the RongIM connect call receives the value from getRongToken().